On a tag's category screen, the private tab sets up the section pager. The pager gets its adapter, but the tab strip above it shows no section tabs such as "Tümü (2)". The tabs should appear and follow the pager once the tag's data arrives.

When the tag's data comes in, UserMessagesCallback builds the section pages into a pager adapter and assigns it to fragment.pagerAdapter. It then posts to the UI thread to set fragment.viewPager.adapter. Nothing connects fragment.tabLayout to the pager, so the TabLayout has no tabs. That is probably why the tab labels are missing. After this, the code restyles the labels by walking the first child of tabLayout and the text views in each tab. On an empty strip it has nothing to restyle, or worse, it finds nothing where it expects tabs.

I'll call tabLayout.setupWithViewPager(viewPager) inside the same runOnUiThread block, right after setting the adapter. That way the tabs are built from the adapter's page titles, in order and on the main thread. One open question: the restyling code runs on the calling thread after the post, so it may still run before the tabs exist. I need to check that. A test should open the category screen for a tag and assert that getTabAt(0) reads "Tümü (2)".